The quantity stepper's click listener is named as if it only handles the minus button, but the plus button uses it too. That misleads anyone reading the stepper code. Rename it so the name covers both buttons, matching the clearer names other click listeners across the app are getting.

Right now the stepper builds its minus and plus buttons with StepperMinusListener. The minus button uses the constructor that takes count, limit, label and listener, which sets kind 0. The plus button uses the one that takes count, label, listener and kind 4. The class already handles both directions: kind 0 decrements without going below the limit, and kind 4 increments. Only the name says "minus", and its doc comment gives a second alias, CounterDecrementListener, which is just as narrow.

I'll rename the class to StepperClickListener and drop the alias from the comment. I won't split it into separate minus and plus classes. The shared count array and the single kind field work fine, and this is purely a naming fix. Both call sites in the stepper builder need updating, and I should search for any other references to the old name. Behaviour doesn't change. A quick check should confirm that minus still stops at the limit, plus still increments, and each step updates the label and notifies the listener.